The background-layer model still stores a screen wallpaper as a file type from an unclearly named package. The wallpaper code that builds the background now works with FileKit's `PlatformFile`, so that model no longer fits. The visual should carry the same file type as the wallpaper code. It should also be usable outside its module, so the background code compiles against the current data layer.

Today `BackgroundVisual` is an internal sealed interface. `ScreenWallpaper` wraps a `FileInput` from the oddly named `unnamed` package. `FocusedShortcut` holds an `imageModel`, a `viewType` and a `blurred` flag that defaults to false. Its `init` calls `imageModel.key()` so the key is worked out once, when the visual is built. The background composable now drops its `unnamed` imports and pulls in `PlatformFile` and `path` from FileKit. It also reads the wallpaper through `target.findSlot()`, so the wallpaper value the visual must hold is probably a `PlatformFile`. Keeping the old wrapper would force a conversion at every build site, so I switch the field type directly. I will check whether `ImageModel` exposes `key` as a property now. If it does, the eager read in `init` has to become a property access, which keeps the same up-front computation.

I am also renaming the fields to `wallpaper`, `coverModel` and, for the flag, `wallpaper`. Every constructor call and named argument has to follow. The flag's doc comment still speaks of blurring, so I need to check each call site to confirm what value it passes. I am dropping `internal` because related helpers in this package are also being opened up. A test should pin down two things. First, building a `FocusedShortcut` reads the key exactly once. Second, two `ScreenWallpaper` values holding equal files compare equal.